The repositories still call the scheduler provider through Java-style getter calls (getIoScheduler(), getMainScheduler(), getComputationScheduler()). That no longer matches how the provider is used now. Every repository should use the provider's schedulers through property access, keep its threading behaviour unchanged, and compile against the provider's current shape.

In CodeIdentifierRepositoryImpl, submitPin, savePin and resetCodeIdentifier wrap blocking PIN calls in Completable.fromCallable and subscribe on the IO scheduler. getCodeIdentifierInfo also observes on the main scheduler, so the map to the UI model runs there. All of these go through getter methods on schedulerProvider. The provider is moving to property-style access, probably as Kotlin vals. Code that still calls the getters would then be out of step with it or fail to build, so every caller has to switch to ioScheduler, mainScheduler and computationScheduler.

This is a pure rename at the call sites. The subscribeOn and observeOn positions stay where they are, and so does which scheduler each chain uses. FWATopUpRepositoryImpl keeps observing history on the computation scheduler. ProspectRepositoryImpl keeps its onErrorComplete. The same edit goes across ThirdPartAuth, AdForm, Target, ThirdPart, AkamaiJWT, Prospect, WebCallback, FWATopUp, Joturl, DownloadPdf and probably more repositories. Any test fakes of the scheduler provider will probably need to expose the properties too. Tests should check that a trampoline-backed fake still drives each chain the same way as before.